The date helper class in the app.date package is named DateUtils2. That numbered name says nothing about what the class is, and it reads as if there were a first version somewhere. Every caller has to use the awkward name: the date and time calculator tabs and the date picker view that formats its message line. The class should be called DateUtils, and every call site should refer to it by that name. Behaviour stays exactly the same, including the date and time formats and the day and hour calculations, so the code is easier to read and find.

DateCalView currently goes through DateUtils2 for four things. It formats today's date with dateFormat in setDefaultTime, and the picked date with dateFormat in the picker's onDateChanged callback. It parses a row's text back with that same format in onClick, so the picker opens at that row's date. In updateResult it calls daysBetween with the two row texts and the switch state. TimeCalView does the same with timeFormat and hoursMinutesBetween, and DatePickView.showMessage formats with its messageFormat. This is purely a naming cleanup. The class keeps its statics and method signatures and is renamed to DateUtils in the same package.

I'm renaming the class itself rather than adding a DateUtils wrapper or subclass that delegates to DateUtils2. A thin alias would keep two names alive and leave it unclear which one to use. Before committing I need to check whether anything else in the project already defines a class named DateUtils in app.date. I also need to check for imports that could clash with an unqualified DateUtils, for example Android's android.text.format.DateUtils in a file that imports both. In the files I'm touching, the only date-utils import is app.date, so the simple name resolves there. Every remaining reference to DateUtils2 has to move too, including any outside the three views I know about. A project-wide search, followed by a build, will confirm none are left.

The format-and-parse round trip is the part most likely to break silently. Row text written with dateFormat ("yyyy年MM月dd日") or timeFormat ("HH:mm") must parse back with the same constant. Because I'm only renaming, and the constants keep their values, that round trip stays intact. A test should pin down three things against the renamed class: formatting a known date and parsing it back with dateFormat gives the same day, and likewise for timeFormat; daysBetween returns the same result with the switch on and off as it did before; and hoursMinutesBetween returns the same result for a fixed pair of times.